The relay screen and its popups talk to each other through bare integer message codes, such as 19, 96, 97, 37, 161 and 162, and through bare relay pole values, such as 0, 1, 2 and 3. Nobody can tell what a handler case or a button does without cross-referencing comments that drift from the code. One log line even misspells "index". I want the relay activity and the three relay popups to use named message codes and named pole values, so that a sender and its receiver visibly agree. Behaviour must not change.

Right now RelayActivity's event handler switches on 19, 96, 97 and 37. Its UI handler switches on 161 and 162. Meaning survives only in log strings like "PEER_INIT" and in a comment inside InitializeAndHandleMessage. The popups send the same numbers: PopupWindowRelay, PopupWindowRelayPole and PopupWindowRelayStatus all set m.what to 96 or 97 by hand. For switches, arg2 is a pole code of 2 for NO, 3 for NC and 1 for auto. PopupWindowRelay's javadoc has to warn that the values don't follow button order. The activity also compares mRelays[0].getPole() against 0 to choose popup_relay_second over popup_relay_pole. Every one of these is a contract between two places that nothing in the code enforces.

The fix is to route every use through a name. The event codes are probably already defined on the Event class, given that mEvent is built from it, but I should confirm that PEER_INIT, PEERRELAY_ACTIVATE, PEERRELAY_SWITCH and PEERSTREAM_SET_CHANNELS_MASK exist there with the values 19, 96, 97 and 37. For the pole values I'll reference RelayPole in the PeerSDK package, with Legacy, NO, NC and Auto. I still need to check that those are plain int constants holding 0, 2, 3 and 1, because they go straight into Message.arg2. They're also compared with == against the value getPole() returns. If RelayPole were a Java enum, both of those uses would fail to compile, or getPole() would have to change, so plain int constants keep the change mechanical. For the activity-local UI messages I'll use CHANNELNAME_SET and PANEL_INIT, which the log strings already name. These need int constants in RelayActivity, or somewhere it inherits from, set to 161 and 162. Otherwise the sendEmptyMessage calls from onCreate, gotoNextVisual and PeerNativeObjectInitialize would change meaning.

I considered adding a small helper that builds and sends relay messages, since the popups repeat the same obtain/set/send block eight or more times. That changes structure across files, though, and makes review harder. A rename keeps each call site recognisably identical, so I'm leaving the duplication for later.

The edge cases are all value identity. The switch cases must stay compile-time constants or javac rejects them. The Legacy comparison must keep choosing popup_relay_second exactly when the first relay reports pole 0. The status popup's "on" button must still send NC and its "off" button NO, and I'll shorten those comments so they no longer restate the pole names. The activation popups keep their literal arg2 values of 1, 3, 5 and 8 because those are seconds, not codes. They match the digits in the button names, and giving them names would add nothing.

Comments need the same sweep. The note above the initial sendMessage, the PopupWindowRelay javadocs and the PopupWindowRelayPole inline comment should name PEER_INIT, PEERRELAY_ACTIVATE and PEERRELAY_SWITCH instead of numbers. The obsolete "161 = channel name refresh" comment can go. I'll also correct the "inddex" typo in the PEERRELAY_SWITCH log.

For tests, I'd want to pin down that each named constant equals its old literal: the four Event codes, the four RelayPole values and the two UI codes. Beyond that, a test that clicks each pole button should assert that the message's what and arg2 are exactly what the handler expects. Another should confirm that a relay reporting pole 0 still gets the second layout.